In the layout helper, the local variable that holds each item's offset across the stacking axis is called `via`. The name doesn't say what the value is, so the alignment code is hard to read. Give it a name that describes it, without changing any layout behaviour.

Inside LayoutHelper, when isHorizontal is non-null, each item gets a local offset. For a horizontal stack it comes from alignMode.vertical.getPosition(size.y, it.dimension.y) and goes into the y component. For a vertical stack it comes from alignMode.horizontal.getPosition(size.x, it.dimension.x) and goes into x. Either way the value is the item's position along the cross axis, but both branches call it `via`, which hides that. I'll rename it to crossOffset in both branches. That matches the comment above it and the naming I'm using elsewhere, such as crossViewportSize in OrientationLayout.

The value is local to each branch, so nothing outside it depends on the name. The null-orientation branch and the Vector2f construction stay as they are. This is a pure rename, so behaviour is unchanged and no new test is needed. The existing layout tests should pass as they do now, and if any exist that check cross-axis alignment offsets for horizontal and vertical stacks, they should still hold.